The Robolectric test classes each carry their own copies of the same helpers. There are two ways of opening a file from the list: EditorTest always taps the first row, while SaveTest looks the row up by name. There are two identical password-entry helpers. Every encrypted fixture is built with the same juggling of `activity.password`. FileJobsTest repeats the row lookup too. Tapping "the first file" breaks silently as soon as a test has more than one file in the folder. I want one shared, name-based way to do these steps, so tests read the same everywhere and don't depend on list order.

Right now EditorTest has a private `enterPassword` that opens the enterpass menu and answers with its `OK` constant, and a `tapFirstFile` that refreshes the list and clicks child 0 of the table layout. SaveTest has its own `enterPassword` answering `YES` and an `open(name)` that refreshes, finds the name's index in `activity.fileNames` and clicks that row. FileJobsTest's `popup` does the same refresh-and-index lookup before a long click. `OK` and `YES` are both `DialogInterface.BUTTON_POSITIVE`, so the two password helpers do exactly the same thing under different names.

The real problem is `tapFirstFile`. It works only because each EditorTest case happens to have a single file in the folder. A test that writes a second file would tap whichever row sorts first. It would fail confusingly or, worse, pass against the wrong file. Opening by name removes that dependence on list order. The second problem is fixture setup. To get an encrypted file, a test sets `activity.password`, calls `write(name, encrypt(algorithm, text))`, and then usually resets the password to "". It is easy to forget the reset. Some tests leave it on purpose, and the reader can't tell which case they are looking at.

The fix is to put these helpers in `AppHarness`, which already owns `write`, `encrypt`, `menu`, `answer` and `idle`. There will be a `row(name)` that refreshes and returns the view for that name. `open(name)` clicks that row and idles, so `popup` can long-click the same row. `enterPassword` will answer with `BUTTON_POSITIVE` directly. `writeEncrypted(name, algorithm, password, text)` will save the current session password, encrypt with the given one, and restore the saved value afterwards. Restoring whatever was there, rather than forcing "", matters. Tests such as `changedToAnEmptyPasswordSavesAsTxt` and `onStopSavesAnEncryptedFileWithoutPassword...` set `activity.password = "pw"` beforehand and rely on it staying. Others start from an empty session and must stay empty so the prompt appears. I'll cast the table to `ViewGroup`, since only `getChildAt` is needed. That lets the `TableLayout` imports go from all three test files. The harness will probably need `View`, `ViewGroup` and `Arrays` imports, which I still need to check.

There are a few edge cases. If a name is missing from `fileNames`, `indexOf` gives -1 and `getChildAt(-1)` most likely yields null, so the click throws right away. That is a clear failure for a typo. `row` refreshes on every call, so a test that writes a file after the activity starts still sees it. That matters in `withoutPasswordAPrompt...`, which opens the same file three times after dismissing dialogs. In `wrongSessionPasswordGivesTheErrorToastAndIsCleared`, the session password used to stay "pw" after writing. Now it returns to "". `enterPassword("wrong")` overwrites it either way, so the test's meaning is unchanged.

Other call sites need updating as well. In EditorTest, every `tapFirstFile()` becomes `open("<that file>")`, and each encrypt-and-write sequence becomes `writeEncrypted`. SaveTest drops its private `open` and `enterPassword` but keeps `openAndEdit`, which now calls the inherited `open`. FileJobsTest's `popup` uses `row(name)`, and its `to_txt` case uses `writeEncrypted`. The `OK`/`NO`/`YES` constants stay, because other tests still answer dialogs with them.

This is a test-only refactor, so the check is that every existing test keeps its assertions and still passes. I'll look especially at the ones that depend on the session password after setup: the two onStop tests, the savefileas test that sets "pw" first, and `changedPasswordAsksThenEncryptsWithTheNewOne`, which must start from an empty session so that `enterPassword("old")` is meaningful.